The binding classes clear each root view's untyped tag with a redundant `(Object)` cast on `null`. This adds noise and likely draws redundant-cast warnings. Make these calls plain and consistent across all binding classes, with behaviour unchanged: the root's untyped tag stays cleared, and the binding stays stored under its own key.

In the constructor, after the super call wires the typed views, the code calls `this.rootCard.setTag((Object)null)` and then stores the binding with `root.setTag(R.id.dataBinding, this)`. The cast was probably meant to pick the right overload. View has only one single-argument `setTag`, the one taking an Object. The keyed form takes an int and an Object. So a bare `null` with one argument already resolves to the untyped overload, and there is no ambiguity for the cast to settle. Dropping it changes nothing at runtime and leaves the keyed slot untouched. The same cast sits in the sibling bindings on `rootLayout`, `cardRoot` and `scrollRoot`. I will clean them all the same way and search the project for any remaining `setTag((Object)null)` so the style stays uniform.

A test should pin down two things after a binding is constructed. The root view's plain tag should be null, and `getTag(R.id.dataBinding)` should still return the binding instance. Beyond that, a clean compile with no overload error is the main check.